The game activity registers its HSP manager, photo picker, local push manager and crash reporter through Welnotor-prefixed wrapper classes: AndroidWelnotorHSPManager, WelnotorSelectPhotoDelegate, AndroidWelnotorLocalPushManager and WelnotorCrashHandler. It should use the shared classes from the com.nhncorp.skdrgshy package directly. The wrappers duplicate code the game already depends on, since it already imports the shared local push manager and extends its Game class. Behaviour has to stay the same. Startup registration, photo-picker results and the crash screen with its version and native callstack must still work.

Today WelnotorGame, in its startup code, registers itself with AndroidWelnotorHSPManager, WelnotorSelectPhotoDelegate and AndroidWelnotorLocalPushManager. In onActivityResult it forwards request codes such as 2 and 291 to WelnotorSelectPhotoDelegate. The crash path builds an Intent for WelnotorCrashHandler and puts the version and native callstack on it as extras. The file already imports com.nhncorp.skdrgshy.AndroidLocalPushManager and extends com.nhncorp.skdrgshy.Game, but the wrapper push manager is the one actually used. The shared library therefore sits behind a parallel set of Welnotor classes for no clear reason.

I plan to call the shared classes directly: AndroidHSPManager, SelectPhotoDelegate, AndroidLocalPushManager and CrashHandler from com.nhncorp.skdrgshy. I also need an import for com.nhncorp.skdrgshyband.MKView. I could instead keep the wrappers as thin subclasses, but that leaves two names for one thing and invites drift. The call shapes stay the same: registerActivity, register, onActivityResult, and an Intent to an activity class. The Google Play, Admob and ISP handler registrations keep their current order.

Other code needs a look too. The manifest probably declares WelnotorCrashHandler as an activity, so it has to name com.nhncorp.skdrgshy.CrashHandler or startActivity will fail. Other references to the Welnotor wrappers, such as push receivers, have to move as well before the wrappers can go. The shared SelectPhotoDelegate has to accept the same request codes the game filters on. Tests should pin down a few things under Robolectric. Launching the activity still initialises native code and registers crash reporting. A photo result with request code 291 reaches the shared delegate. The crash handler starts CrashHandler with the version and nativeCallstack extras intact.